The AR capture fragment is hard to read because its names don't say what they mean. The capture sections are called SECTION_1 and SECTION_2, so a reader has to go to the comment to learn that one waits for a cloud result and the other tracks a loaded target. The frame-to-bitmap helper is misspelled "covert". I want these names to describe their roles, and I want the comments that mention them to agree. Behaviour must not change at all: same values, same transitions, same capture flow. The point is that the next person can follow the state handling without decoding it.

Right now the fragment keeps an int field, section. It starts at SECTION_1. SECTION_READY means the next drawn frame gets grabbed. SECTION_1 means we're waiting for a cloud search. SECTION_2 means stateMachine.update is called each frame for a loaded target. When a frame arrives in READY, section moves to SECTION_1 before startCapture posts the work, so each capture() grabs only one frame. onLoadSuccess resets the state machine and then sets SECTION_2. The processing runnable calls a private covert(AROutput), which returns null for frames that aren't NV21, and in that case capture() is armed again. None of this logic is wrong. The trouble is that the numeric names hide the meaning, and "covert" is a typo for "convert".

I'll rename SECTION_1 to SECTION_CLOUD and SECTION_2 to SECTION_TRACK, keeping their values 1 and 2 and leaving SECTION_READY at 0. Then I'll update the initial value of section, the READY branch, the switch case, and onLoadSuccess. The Javadoc over the constants and the comment in onLoadSuccess both name the old constants, so I'll update them too. Otherwise they would point at identifiers that no longer exist. I'll rename covert to convert along with its single call site. Since it's private, nothing outside this class can depend on it. The constants are package-private, so something else in the package might still refer to SECTION_1 or SECTION_2. I should search the package before finishing.

I'm choosing not to turn the sections into an enum for now. That would change the field's type and the switch, which is more than a rename, and section is probably read and written from the render path and the worker thread. This cleanup should leave that code untouched. The same spelling sweep fits other places, such as downloadFormUrl in Utils and its callers. There is no new behaviour to test. The test I'd want checks the existing flow: READY captures one frame and then leaves READY, a null conversion re-arms capture, and onLoadSuccess puts the fragment into tracking with a fresh loss timer.